The click handling in this red-pack dialog builds its AspectJ join points through the project's own JoinPointFactory helper. The other dialogs and views are moving to the AspectJ runtime's Factory, so this class should do the same and produce identical join points, keeping the click logging and animation advice working as before.

ShowRedPackDialogFragment builds a static part in initPointcuts. It constructs a JoinPointFactory with the file name and class, calls makeSJP("method-execution", ...) with a makeMethodSig signature for onClick(View) at line 137, and then creates a runtime join point per click with JoinPointFactory.makeJP. Sibling classes spell the wrapper's methods differently, for example makeJoinPoint, makeStaticPart, makeMethodSignature, createStaticPart and methodSig. The wrapper adds no behaviour here, so I am dropping it for org.aspectj.runtime.reflect.Factory, which already offers the makeSJP, makeMethodSig and makeJP calls this class uses. That makes the change here a straight swap of the import and the two constructor and static-call sites. Every argument stays as it is, including the method signature strings and line number 137.

The same swap is going into TxFailDialogFragment, StopAppServiceDialogFragment, AnswerDoneView and the other click-aspect classes. Once every import is gone, the unnamed.JoinPointFactory class can probably be deleted, but I still need to search for remaining users. A test should check that onClick still reaches logClick with a ProceedingJoinPoint whose signature names onClick on this class.